View lookups across the fragments still cast the result of `findViewById` to the concrete widget type by hand, even though the compile SDK returns a generic type that is inferred from the assignment target. The casts add noise, and the IDE and lint now flag them as redundant. The wanted outcome is view binding code that has no unnecessary casts and behaves exactly as it does today.

In `initViews`, each field is filled by `v.findViewById(...)` with an explicit cast: `(RecyclerView)` for `appListRecycler`, `(CircleProgressBar)` for `appLoadingProgressBar`, `(RelativeLayout)` for the two filter tabs, `(TextView)` for their labels, and `(LinearLayout)` for `filterTab`. `RateToUnlockFragment` has the same pattern with `(CardView)` for `mRateCv`. Since `findViewById` became generic (`<T extends View> T`), Java infers `T` from the field's declared type, so these casts do nothing. I drop them and keep the assignments. The inferred type gives the same runtime check, so a layout mismatch still fails with a ClassCastException at the same point. This is purely a cleanup.

I would not switch to view binding or another lookup mechanism. That would be a far larger change for no functional gain. The one case to watch is a lookup result that is not assigned to a typed field, such as one passed straight into a method call or chained. There a cast, or an explicit type argument, may still be needed, so I check each call site rather than stripping every cast blindly. Other fragments probably have the same pattern and need a look too. No new test is needed. The build compiling and the screens inflating as before pins it down.